Files added to a file set through addByMask never show up in its results. They should be found relative to the set's base directory, not the process's working directory. Separately, FileMask.matches should treat names case-insensitively, the same way mask-based file listing does.

Today FileMask.getFiles always starts matching from new File("."), so a mask can only be resolved against the working directory. FileSet has its own baseDir and no way to pass it in, which is probably why its getFiles skips masks entirely. I'll give FileMask a variant of getFiles that takes the base directory. The no-argument form delegates to it with "." so existing callers keep their behaviour. Putting the base directory in the constructor would be the other option, but it would change every caller that builds a mask. FileSet then needs a loop after the directories that adds each mask's files under baseDir. Its existing duplicate cleanup should handle overlap with explicit files and directories, and its doc comment needs updating.

The match path over the file tree probably lowercases names. matches(name) does not, so the two disagree for mixed-case names; I'll lowercase there too. One edge case: a mask written with uppercase letters would then never match. A test should build a temporary base with lib/b.jar and lib/b.txt, add the mask "lib/.*\\.jar", and expect only the jar alongside the directory and explicit files. It should also check that matches("B.JAR") holds for ".*\\.jar".